The IP filter controller is a shared singleton, and it keeps using the DAO built for whichever session context and switch URL were current when it was first created. Later users on another session or switch have their IPFILTER transactions started against the wrong context. Each transaction should use the session and URL in effect when it is acquired.

Today getIPFilterController builds the controller once, under synchronization, and the comment there says its DAO stays bound to the session context and URL from that first call. The transaction acquire method then calls dao.startTransaction with TransactionType.IPFILTER_TXN on that stored DAO, so every later caller shares the first caller's context. The same pattern shows up in the CEE controller and in the VLAN, LAG, LLDP, FCoE and CEE interface factories, which are being moved to look up the DAO per call. I could make the controller per-session instead of a singleton, but callers depend on the single shared instance. So I keep the singleton and, inside acquire, rebuild dao from DaoFactory with SessionInfo.getSessionContext(), a new UrlDataSource of SessionInfo.getSessionUrl(), and a DefaultResponseFilter, before starting the transaction.

I also need to fix the comment in getIPFilterController so it no longer claims the binding. Commit and release probably reuse dao, so they run against the DAO from the latest acquire, which matches the xid that call stored. A test should switch the session URL between two acquires and check that the second transaction is started on a DAO for the new URL.